The live channel carousel in the feed keeps a channel playing for as long as it stays centred. The server's configuration gives the live carousel a preview time, and the app should honour it. Once the centred channel has actually started playing for that many seconds, its player should stop, and the UI should be able to tell that the preview is over so it can show the right state. Centring a different channel should start a fresh preview, and releasing the carousel should stop any pending one.

Today LiveStreamManager only handles moving to a new centred channel. It sets the content, marks the state Buffering, cancels any earlier playbackJob, fetches or reuses a cached URL, and then starts the player with playWhenReady true. Nothing limits how long that channel plays, and no state says a preview has run out. The limit has to start only when playback has really begun. Starting it at centring time would count the buffering against the preview.

So I am adding a previewState flow and a previewJob. A new method takes the preview seconds, the current content and the playback state. The caller probably feeds it from currentContent and playbackState, still to check. The method does nothing unless there is content, the state is Playing, and no preview job exists yet. That last guard matters because the state can flip between Buffering and Playing again during playback. Without it, each return to Playing would restart the clock and the preview could run forever. When the delay ends, the job sets playWhenReady to false rather than releasing the player, and sets previewState to true. Centring a new channel cancels and clears previewJob and resets previewState to false, so the next channel gets its own full preview. release() also cancels the job, so it cannot touch a released player.

Tests should pin down several things. The timer must not start before Playing. It should stop the player after exactly the given number of seconds, using a test dispatcher. A second Playing event must not reset the timer. Switching channels must reset both the job and the flag. After release(), no stop should happen.